The reserver box screen reacts to its two bus events the wrong way round. A "TAG_REFRESH" broadcast and a "box_query_footer_reserver" broadcast each trigger the behaviour meant for the other. Each event should produce its own intended effect, so the list and footer stay in step with what was posted.

In setupViews, the fragment subscribes to two bus tags through registerBusWithLifecycle. Right now "TAG_REFRESH" goes to onRefreshEvent and "box_query_footer_reserver" goes to onFooterEvent. By name that looks right. But the effect on screen is crossed, so the handler bodies probably do the work their names don't suggest. Before I rewire anything, I still need to read both methods and confirm which one does what.

The smallest fix is to swap the two subscriptions so each tag reaches the handler that does its job. Renaming or rewriting the handler bodies would touch more code and could affect any other callers, which I still need to look for. The pull-to-refresh listener and the layout manager setup stay as they are. A test should post each tag on the bus and check that the screen responds with that event's own effect, and not the other one's.